This file builds several Compose screens: the picker dialogs, the AED test list screens, the inspection wizard and the data-sync offer prompt. Today it wires them to helper lambdas and state holders that are known only by short, unclear names, and it takes the data-sync offer as an equally opaque type. Those helpers now live in named homes elsewhere in the app, so this file needs to point at them instead. Nothing the user sees should change. What matters is that the code compiles against the current types and that a reader can tell which helper each screen uses.

Right now every composable body in this file is built from helper objects with names like ba.q1_2, ba.l_2, fa.e_2, fa.j_2, fa.b_2, ba.k_2, ba.w0_2 and ka.g_2. Most are passed into c1.m_2.c with a fixed integer group key. The rest are stored through composer.M and composer.i0 as remembered kb.a_2 callbacks or kb.e_2 effect blocks. The toast host comes back from l3_2.o0 as an ea.g_2. The wizard step id is a p8.s0_2. The public entry points j and z take the data-sync offer as j8.r_2. None of these names say what the helper does, so even reading which lambda belongs to which screen means jumping around.

The need is to retarget each reference to its descriptive, packaged counterpart. ba.* goes to app.inspection2: PickerListContent, MultiStepAction, ValueResetAction, PickerContent, SequencedAction, ActionCoroutine, NavigateOnLoaded and the rest. fa.* goes to app.aed: AedTestScreen, ListScreenContent, TextMimeAction, AedSectionContent. ea.g_2 becomes app.compose.OnceRunner. ka.g_2 becomes app.inspection4.DeferredAction. p8.s0_2 becomes app.inspection5.InspectionStepId. j8.r_2 becomes datasync.DataSyncPromotionOffer. Nearby code that already references DataSyncPromotionOffer and the renamed view models points in the same direction. I use fully qualified names at each site rather than adding imports. That keeps the edit local and avoids clashes with the many other short names in this file.

I keep every argument list and every trailing integer exactly as it is. Those trailing ints select a branch inside a shared helper class. ba.l_2 is built with 9 in one list screen and 11 in the other. ba.k_2 gets 10 and 12, fa.e_2, fa.j_2 and fa.b_2 get 0 and 1, and ba.w0_2 gets 0 for exit-back and 1 for device connect. Changing a discriminator would quietly run a different body. The group keys passed to c1.m_2.c, such as 933446350 and -1793645743, and to composer.X must also stay put, or remembered state stops lining up across recompositions. The remember conditions stay as they are too: scrollInvalid, launcherChanged and the dirty-bit checks.

The one piece that goes beyond an internal reference is the signature of j and z. Both are public static and now take datasync.DataSyncPromotionOffer. Every caller has to pass that type, and the lb.k_2.g null check on "offer" in j keeps working as before. The new classes' constructors must accept the same parameters in the same order as the old ones. For example, ListScreenContent has to take state, onAction, listState, toastHost, onNavigateToEdit, onNavigateBack, onScrollAction, showReplaceDialog and the index. Otherwise this file won't compile, and I'll check each one.

Other files move in step. ComposeUtils switches its s9.* and g1_2 helpers to app.ui2 classes and ba.n0_2 to app.inspection2.ComposeBlock. The coroutine helper classes retarget their view-model casts. Anything else still pointing at the old ba, fa, ea, ka, p8 or j8 names probably needs a search, because the old classes are likely gone once their replacements exist.

For tests, a clean compile catches most mistakes, since the types and constructor arities must match. Behaviour still needs pinning, because a wrong discriminator compiles fine. Both list screens should render their top bar and content. The replace dialog's confirm should launch the picker, and cancel should reset the dialog flag. The wizard's exit-back and device-connect actions should each fire their own action before navigating. The data-sync offer dialog should invoke onUploadNow and onQueue correctly when given a DataSyncPromotionOffer.